Robolectric tests fail when they run in the same JVM after TurnClientTest. That test uses coroutines on the plain class path, and their first use reads android.os.Build there and leaves it broken for later tests. The suite needs to pass in any order.

Today TurnClientTest runs under plain JUnit against the coturn server on loopback that .ci/run starts. Its clients use coroutines, and the first use of coroutines probes android.os.Build. Outside Robolectric's sandbox that class resolves against the plain class path, and the failed lookup spoils it for Robolectric tests that run later in the same JVM. The failure comes from test order, not from TURN logic. KotlinUtilsTest has the same problem and gets the same treatment.

I could isolate these tests in a separate JVM through fork settings, or stop the probe from running. Annotating the class with @RunWith(RobolectricTestRunner::class) is smaller and matches KotlinUtilsTest, so the Build lookup happens inside the sandbox. The real socket traffic to the server should still work under Robolectric, but that needs checking. The doc comment should say why a network test runs in the sandbox. To verify, run the whole suite with TurnClientTest ordered before the Robolectric UI tests and confirm they pass.